The Robolectric tests drive the app through a shared test helper, but the screens a test opens stay open once it finishes. The app's objects live on from test to test in one process, so a Main or web screen left behind can take the next test's events (pay results, for example) or receive an answer during the next test's set-up. Only the web-page tests close what they open, and they do it by hand. Every test that opens screens through the helper should have them closed after it ends, with the requests they started allowed to finish, so that tests stay independent.

Today AppDriver is a plain object that each test class creates, most as a field. Its constructor starts the shared ApiServer, points the JVM proxy at it and resets it. Screens are opened with Robolectric.buildActivity(...).setup(), either inside start and openMine or directly in the tests, and nothing closes them. WebPageTest is the exception. It keeps its own list of controllers, adds the Main and web screens it opens, and runs pause().stop().destroy() on each in an @After, because its pages would otherwise hear later tests' pay results. The other test classes (HealthFileTest, MessageTest, SearchTest, LoginTest) open Main or Splash and leave them running.

The cause is that the helper opens screens without remembering them, so the cleanup has to be rebuilt in each test class or gets skipped. I'll make AppDriver a JUnit ExternalResource so that any test holding it as a public @Rule gets an after() for free. Screens will open through one static launch(screen, intent) method, with an overload that takes no intent. It records each controller in a static list before calling setup(). I record before setup so that a screen whose setup throws still gets closed. I'm keeping the list static rather than per instance because launch is static and is called from static helpers such as openMine and the tests' openMain. The existing start path will go through launch as well.

In after() I close the controllers in reverse order, newest first, the way a back stack unwinds. Then I clear the list and call settle(), so the requests those screens made finish now instead of landing in the next test's set-up. I'm using the controller's close() rather than copying WebPageTest's pause/stop/destroy chain. That chain assumes the screen is resumed, while close() should probably handle whatever state the screen has reached. That's worth checking in Robolectric's ActivityController.

Every test class needs its field turned into a public @Rule, and every direct buildActivity call needs to go through AppDriver.launch. WebPageTest loses its list and its manual closing, and its @After keeps only the pay-app uninstalls. StartApp creates AppDriver without a rule, so its screens are recorded but never closed by it. That is probably fine for a one-off run, but it needs a look. To verify, I'd run the classes together and in different orders. A test that checks server calls or toasts should see nothing from an earlier test's Main, and WebPageTest's pay-result tests should pass with only the rule doing the cleanup.